The converters in package o are built on our own in-house time types: BaseTypeHandler, DurationHandler, PeriodHandler, DurationValue, EditablePeriod, CalendarSystem and TimeUtils. They do not plug into Joda-Time's conversion machinery. The millis-to-duration/period handler should work directly against Joda-Time's converter contracts and readable/writable types. That way it can stand in wherever Joda expects a DurationConverter or PeriodConverter, and we stop maintaining a parallel set of abstractions that duplicate Joda's.

MillisTypeHandler currently extends BaseTypeHandler and implements DurationHandler and PeriodHandler. It casts its input to DurationValue to read getMillis. In applyTo it resolves the calendar system through TimeUtils.resolve, gets the per-field values for the editable period from those millis, and writes each one back with setValue. It reports DurationValue.class as its supported type. This is being moved onto Joda-Time together with the sibling handlers (NullTypeHandler, PeriodTypeHandler, LongTypeHandler, InstantChronologyConverter), so each class needs the same one-for-one swap. Keeping the old interfaces and adapting at the edges would leave two vocabularies in place. Going straight to AbstractConverter, DurationConverter and PeriodConverter is simpler.

The mapping is: DurationValue becomes ReadableDuration, EditablePeriod becomes ReadWritablePeriod, CalendarSystem becomes Chronology, and applyTo becomes setInto. TimeUtils.resolve becomes DateTimeUtils.getChronology, which probably falls back to ISO in the default zone for a null chronology, as the old resolver presumably did. I still need to confirm that. The split loop stays as it is, including writing values by index. The supported type also has to change to ReadableDuration.class, or the converter manager will not pick this handler for Joda durations. The old base types may then have no users left, and that needs a look. A test should check that a Duration of known millis is reported unchanged by getDurationMillis. It should check that setInto fills a MutablePeriod with the expected fields, both with a null chronology and with an explicit one. It should also check that getSupportedType returns ReadableDuration.